The GUI test helpers can only look up a button by its text. Tests that need some other component, such as the popup dialog test looking for the label that shows an icon, each write their own recursive walk over the component tree. The wanted outcome is one shared lookup by component type and condition, so tests stop duplicating that traversal code.

Today findButton in GuiTestSupport walks the container's children depth-first. It returns the first AbstractButton whose text matches and recurses into any child that is a Container. TIPopupDialogTest holds a near copy, labelWithIcon, which does the same walk but matches a JLabel with a non-null icon. The only differences are the type checked and the condition, so I'll pull both out as parameters. The new helper takes a Class<T> and a Predicate<T>, checks with type.isInstance, then type.cast before testing. Using Class rather than an unchecked cast keeps it type-safe. findButton becomes a one-line call, so its existing callers keep working and its depth-first, first-match order is unchanged.

An edge case is a component that matches the type but fails the predicate while being a Container itself. It must still be searched, so the recursion runs whether or not the type matched, and null is returned when nothing matches. Alongside this, the popup test drops labelWithIcon, its unused Component import goes, and it uses the shared helper on the EDT. Tests should pin down that the icon label is found and that "X" is still found by text.